The adapter comments in the list views say "Guagar" where "Guardar" is meant, and the same misspelling is repeated across several adapters. It makes the code look careless and is confusing to Spanish-speaking readers. The comments should be spelled correctly, with no change in behaviour.

In ListadoAmigosNuevos, the getView branch that inflates a new row has five comments reading "Guagar …". Each one sits above a findViewById call that stores a view in the ViewHolder: the code label, the name label, the friend image, the linear layout and the "ver mas" button. The word is a typo for "Guardar". I'm fixing only the comment text. The casts, resource IDs and holder fields stay exactly as they are, so runtime behaviour is identical and no test is needed beyond confirming the project still compiles.

The same copy-pasted typo appears in other adapters, such as ListadoBonosALaVenta and ListadoBusquedaNuevosAmigos, so I'm correcting those in the same pass rather than leaving the spelling inconsistent. In ListadoBusquedaNuevosAmigos I'm also renaming mostrarBotonVerMAs to mostrarBotonVerMas. It appears as a field and as a parameter of both the constructor and updateDatos. Java parameter names don't affect callers, so this rename is purely cosmetic.